Binding classes like PartialCommunityViewMoreBinding implement an interface and call a lookup helper with unclear names (a_2, c(), b_2.a). They should use the standard view binding contract and its child-view lookup, so the classes are readable and callers can use getRoot().

Right now PartialCommunityViewMoreBinding implements c1.a_2 and exposes its LinearLayout root through an override named c(). In bind, it finds text_view_replies with b_2.a(rootView, id), casts the result to MaterialTextView, and breaks out of the missingId block when the lookup returns null. The names make the contract hard to follow. The same pattern appears in PortfolioSummaryBinding, UserProfilePreviewBinding, PremiumPaymentGatewayBinding and probably other binding classes, so I will change them all together.

I am replacing the interface with androidx.viewbinding.ViewBinding, renaming c() to getRoot(), and calling ViewBindings.findChildViewById in place of b_2.a. The covariant LinearLayout return type, the null check and the break to missingId stay as they are. A found view of the wrong type still fails the cast with ClassCastException. Every caller of c() on these bindings, and any remaining reference to c1.a_2 or b_2, still needs a look. A test should check that getRoot() returns the bound root and that binding a layout missing text_view_replies still fails with the missing-view error.